The broker and data-model interfaces the test driver calls have changed, and the driver no longer matches them. Compliance checks, plan computations for deploy, optimization, VSC removal and evacuation, urgent evacuation retrieval and plan execution all take different arguments now. Deploy works from a VSC already registered in the repository instead of raw OVF text. The placement exception's soft-violation check has been renamed. The simulator-based scenarios should run against the current interfaces and keep their behaviour: the same pass/fail expectations, soft-violation tolerance and auto-start handling. Until then the end-to-end placement suite cannot be built or run.

Today the test driver calls the northbound broker with the old signatures. It calls `checkCompliance` with a trailing resiliency flag. It calls `computeOptimizationPlan` and `computeRemoveVSCPlan` with an extra boolean before the goal set, and `computeDeployVSCPlan` with the raw OVF string, an autoStart flag, a boolean and the goals. `computeEvacuationPlan` ends in three booleans, `retrieveUrgentEvacuationPlan` takes no goals, and `executePlan` has a trailing `true`. When an `InvalidPlacementException` comes back, it asks `softViolationsOnly()` to decide whether the result is tolerable. None of this lines up with the reworked broker, so the driver stops compiling.

Most of the fix is mechanical, but I want each call to mean what it meant before. For `checkCompliance`, `computeOptimizationPlan`, `computeRemoveVSCPlan` and `executePlan`, I drop the flag that no longer exists and keep the rest. The exception check becomes `softOnly()`. The logic around it stays as it is: a hard violation still throws a `RuntimeException` after host add and remove. The plan-apply helper still fails when the plan is null or not soft-only. The expected-failure helpers still report a failure when only soft violations arrive. The compliance helper near line 368 takes an `updateResiliency` argument, and that value no longer reaches the broker.

Deploy is the real change. The broker now wants a VSC object, not OVF text, so something has to register the OVF in the VSC repository first. I could inline that at each call site. But the deploy in `JUnitUtilities` needs it too, so I'll put a static `createVSCInfo(jobContext, ensembleId, ovf, autoStart)` in `JUnitUtilities`. It wraps the OVF bytes, encoded as UTF-8, in an `OVFBean` and adds it through `IVSCRepositoryService`. Then it reads the VSC back as a `VSCInfo`. The autoStart intent now also has to travel on the job. When autoStart is set, the helper puts `AUTO_START` into the job's `INVOCATION_QUALIFIERS`. When it is not, it stores an empty set, so a stale qualifier from an earlier call on the same context cannot leak through. I still pass autoStart to `computeDeployVSCPlan` as well, since the new signature keeps that parameter.

For the two evacuation calls I pass an empty `HashSet<OptimizationGoal>`, not the `PURE_PERFORMANCE_GOAL` set the deploy and optimize paths build. Those calls never carried a goal before, and I don't want to quietly add a performance preference to evacuation scenarios. For the same reason, `computeEvacuationPlan` keeps its two leading `false` flags, and only the last positional boolean becomes the goal set.

One edge case: VSC registration now happens inside the deploy try blocks, before any plan is computed. A repository or OVF parse failure will probably surface through the generic exception handler as a setup failure, not as a placement result. In the expected-to-fail deploy path, that would likely land in the generic handler too, not in the `InvalidPlacementException` branch. I still need to confirm that branch keeps the outcome the scenarios expect. Beyond this driver, the same API shift touches `JUnitUtilities`' own deploy and soft-violation checks. It also touches the dummy data-model classes, where `VSInfo` construction and the CPU and MPIO accessors changed, and the simulated metric retriever, which now has to answer whether a metric update is available.

To pin this down, the existing scenarios should build and pass unchanged. Deploy with autoStart should leave the new VSC registered under the expected name with its servers started. Deploy without it should record no auto-start. Soft-only results during host add and remove must still be tolerated, and hard ones must still fail. The evacuation and urgent-evacuation plans should still complete with `COMPLETED_OK` and keep the environment comparison true after execution.